Models in this renderer misbehave in two places. First, the two shared-copy helpers on RSModel size their scratch transparency buffers from unrelated fields rather than the face count, and copyToSharedModelB grows one buffer but passes the other to copyInto. Copies can therefore end up with too-short or wrong transparency arrays. Second, faces that cross the near clip plane get wrong depth values, so clipped polygons show depth-sorting and z-fighting errors, most visibly on override-coloured faces. Copies should carry correct per-face transparency, and near-clipped faces should draw with correct depth.

The two shared-copy helpers each guard a static scratch array of per-face transparency bytes. In copyToSharedModelB the check compares copyFaceTransparencies.length against bufferOffset, reallocates it from texFaceCount, and then passes tempFaceTransparencies to copyInto. That last part makes the growth pointless, and it means both helpers write into the same buffer. copyToSharedModelA compares against sceneId and allocates from bufferOffset. None of those fields is the number of faces. The array holds one byte per face, so the only correct bound is faceCount.

I'll make both helpers compare against faceCount and allocate faceCount + 100, which keeps the existing headroom so the array doesn't grow on every slightly larger model. copyToSharedModelB has to hand its own copyFaceTransparencies to copyInto. Each shared model then gets its own buffer, and the two copy paths no longer clobber each other. When shareTransparencies is true the buffer is never touched, so nothing changes there.

The clipping routine builds up to four vertices in the clip arrays. When a vertex's depth is at least 50 it is copied straight through. The A and B branches copy the screen coordinates of vertexA and vertexB but read vertexDepth[vertexC], which is plainly a copy-paste slip. Each branch should read its own vertex's depth.

On the B branch, the interpolated point along the B→C edge sets clipScreenX, clipScreenY and clipFaceColor but never writes clipDepth[count]. That slot keeps whatever an earlier face left in it. The other interpolated points presumably write nearClipDepth, so I'll do the same here to keep the four-vertex case consistent. It is worth checking that every other interpolated branch in the routine also sets depth, since the same omission could be repeated there.

In the four-vertex drawing path, the override case draws its second triangle with three 0.0F depths, while its first triangle and, as far as I can tell, the non-override paths use real depths. It should use depth0, depth2 and clipDepth[3], matching the vertex order y0, y2, clipScreenY[3].

The alternatives are to size buffers from a maximum face constant, or to zero-fill clipDepth before each face. A fixed maximum would waste memory and still depends on knowing the bound. Clearing clipDepth would hide the missing write rather than produce the right value. Fixing each write at its source is smaller and correct.

For tests, a model whose faceCount is larger than the current scratch arrays should copy through both helpers with shareTransparencies false. The returned models should have transparency arrays at least faceCount long holding the source values, and the two shared models should not alias each other's buffers. For clipping, a triangle with only vertex C behind the near plane should produce clip depths equal to vertexDepth of A and B. A face where only B is behind the near plane should place nearClipDepth at the interpolated slot. An override-coloured quad after clipping should pass non-zero depths for its second triangle.